The walk screens lose their place when Android recreates them, for example on rotation. After a recreate the same text is still on screen, but pressing next again does not go to the step that should follow, so the user has to find their place again. Every walk should keep its position through a recreate and carry on from it. The glorious-mysteries walk (TSla) should also be checked the same way as the other walks, not by its own separate test.

The current recreate test opens each walk in WALKS, presses the next control once, recreates, and checks only that the text on screen is unchanged. That passes even if the walk has reset its position. The text can probably be restored through view state while the activity's position counter, likely a plain field, goes back to its starting value. The next press after the recreate is where that shows, and no test presses it. I need to check each walk activity for how it stores its position, and probably write it to the instance-state bundle and read it back in onCreate. When there is no saved bundle, a fresh start, each walk must still begin where it does today.

TSla is tested apart today. gloriousWalkHasItsOwnMysteries opens it with an offset of 5 + 11 * decade and checks that R.id.number names the right glorious mystery. It uses the same ids as TRad (number, nextbutton, preview, mystories, share, rate). That lets it join WALKS with the five glorious mysteries and run through the shared tests, opened with null like the others. Any other WALKS-driven test will then cover it too, so I have to confirm TSla behaves like TRad in each of them.

The recreate test should pin down two things. The text stays the same across the recreate. One more press of the next control after it gives text containing expected(2, …) for that row's mysteries, so the walk continues from where it was, not from the start. I will rename the test to say that it keeps both text and place.